In the error-message assembly of the weblminfo JSP, the variable holding the result of ResponseDocument.extractEnterpriseId is named vigilEntId. That name is unclear and does not match what it holds. It should have a plain name that says it is the enterprise id, so the duplicate-suppression logic reads clearly. Behaviour must not change.

Today the loop pulls an id out of each error with ResponseDocument.extractEnterpriseId and stores it in vigilEntId. When that id is null, the message is appended only if the buffer does not already contain it. When it is non-null, an "<enterprise id>:<code>" key in duplicates decides whether the message is appended. The comment already calls it an enterprise id, but the variable name does not, and the "vigil" prefix is unclear. I'll rename it to enterpriseId, matching the method that produces it and the comment.

This is a pure local rename: each use in the null check, the contains check and the add is updated together. The key format, the "<br>" separators and the null and non-null branches stay exactly as they are. The same cleanup is happening in several other JSPs (entId, uUID, detUi, userList, the swapped featureAlloc/featureusage), but each is independent. A test, if any, should confirm that duplicate enterprise-id:code pairs still produce a single message and that id-less messages are still de-duplicated by text.